The Moshi adapter for ThirdPartyViewsResponse.ViewResult, like its sibling adapters, depends on app-specific helpers for things Moshi already provides: building the JSON option names, handling a null value passed to toJson, and building the toString label. Because of this, writing a null ViewResult probably reports the problem and returns without writing anything, where Moshi adapters normally fail loudly. The adapter should behave like a standard Moshi adapter and depend only on Moshi and the standard library, so it is predictable and easy to maintain.

Right now the adapter builds its `options` through `PagedStateHolder.of("linkedUid", "firstName", "profilePicUrlSized", "revealed")`. When `value_` is null, toJson calls `ErrorReporter.reportNullValue(...)` and then returns. `toString` goes through `LayoutUtils.sizedString(56, ...)`. A sibling adapter has a comment saying a null value is reported rather than thrown and nothing is written for it, so here a null probably also passes silently. That does not match the message text, which tells callers to wrap in `.nullSafe()`. It also does not match what Moshi callers expect.

I'll use `com.squareup.moshi.JsonReader.Options.of` with the same four names in the same order. The `selectName` indices in fromJson depend on that order, so it must not change. toJson will throw a `NullPointerException` with the existing message. `toString` will return the label string directly, because the size hint adds nothing. I'm not wrapping or renaming the helpers: the aim is to have no dependency on `ErrorReporter`, `PagedStateHolder` or `LayoutUtils` at all. Those three imports go. The other imports need a quick check to see whether each is still used before I touch it. The same swap goes into the sibling adapters, including ThirdPartyViewsResponse, InviteEvent and the UserPatchRequest ones. Some of those also need a written-out helper such as `writeIntAndName`, or use other helper names like `ofStrings` and `buildWithCapacity`.

Tests should cover three things. Calling `toJson` with null throws `NullPointerException` with that exact message and writes nothing. `toString` returns exactly "GeneratedJsonAdapter(ThirdPartyViewsResponse.ViewResult)". A round trip of all four fields still maps each key to the right property.